The video playback screen's helper methods have names that have nothing to do with what they do. The one that enters immersive fullscreen is called as if it opens a sleep-timer dialog, the portrait check is named as if it updates metadata, the lock toggle is named after a progress task, and so on. This makes the screen hard to read and easy to break when working on controls, orientation or immersive mode. Rename these methods, and the comments that mention them, so each name says what the method does. Runtime behaviour must stay exactly as it is.

The private and public methods in VideoActivity have names that don't match their bodies. showSleepTimerDialog sets FLAG_FULLSCREEN and immersive system UI flags, and updatePosition undoes them. updateMetadata returns true only for portrait or reverse portrait. applyPlaybackState flips the requested orientation between portrait and landscape. scheduleProgressTask toggles screenLocked. cancelProgressTask only logs "VideoActivity clean up". updateDownloadState looks up the views after setContentView. updateViewState shows the top and bottom boxes and restarts the auto-hide timer. setReplayVisible hides them. Someone reading onStart, canFinish or onConfigurationChanged has to open every callee to follow the logic. The javadoc even has to explain that updatePosition "reverses these flags".

I'm going to rename these in place to names taken from their bodies. That gives enterImmersiveMode and exitImmersiveMode, isPortrait, toggleOrientation, toggleScreenLock, logCleanUp, bindVideoViews, showControlBars and hideControlBars. I'm also renaming hideControlBars' parameter from initial to force. The code uses it as an override of the controlsVisible check: the volume gesture passes true to hide the bars no matter what, and the handler's message 2 and the tap path pass false. I thought about merging showControlBars and hideControlBars into one setter with a boolean. I'm keeping them separate because they take different arguments (a delay in millis versus a force flag), and the tap handler already branches on controlsVisible. I'm not touching the method bodies or the order of calls. This is a naming change only.

Comments need the same treatment. The immersive-mode javadoc points to its counterpart by name, and the onConfigurationChanged comment explains that views are looked up again through the binding method before the fullscreen state is applied. Both need the new names, or they will point at methods that no longer exist. The isPortrait javadoc already says the activity treats portrait as "not fullscreen". That is the reverse of the existing isFullscreen flag, which is set true in the portrait branch. I'm leaving that flag and its logic alone here, because renaming it changes more than the methods I'm fixing.

Four of the renamed methods are public: updateViewState, setReplayVisible, applyPlaybackState and updateMetadata. I still need to check whether anything outside this class calls them, including layouts, a base class such as FullscreenBaseActivity, fragments or reflection. I also need to check that none of them overrides or is called by FullscreenBaseActivity. None has @Override, but a same-named method in the base class would silently stop being overridden, so that is worth a search. If anything outside calls them, those callers need updating too.

Every call site in the class has to move together: the handler, onCreate's setup, onStart, onStop, canFinish, onConfigurationChanged, onDestroy, onClick, the lock branch that shows controls on unlock, the single-tap gesture path, and the volume drag. Missing one is a compile error, so the compiler catches most mistakes. Comments are the part it won't catch, so I'll search the file for each old name afterwards.

Tests should confirm that behaviour is unchanged. In landscape, a single tap toggles the top and bottom bars and re-enters immersive mode. The delayed message 2 hides the bars unless the screen is locked or isFullscreen is set. Starting a volume drag hides the bars even when they are already marked hidden. Back in landscape switches to portrait and does not finish; back in portrait finishes and logs the clean-up. The fullscreen button flips orientation and immersive flags. The lock button toggles screenLocked, and unlocking shows the controls again with the hide delay.